The scripted startup run only idles the main looper after each step, so a Compose list that changes without a tap, for example through a menu, may not be laid out yet when the next step reads the screen. That layout pass is wanted there too, without copying the tab tests' workaround.

Today TodoTabTest.settle() idles the looper through Screen.settle(), then walks the activity's decor view. For every ViewRootForTest it calls measureAndLayoutForTest(), then it settles again. This is needed because Compose only lays out on a draw pass, and Robolectric's window doesn't run that pass by itself. The step loop in StartApp only calls Screen.settle(), so it misses this. Copying the walk there would mean two copies of the same ExperimentalComposeUiApi opt-in code.

So I'm moving the walk into Screen as layout(activity). It does the same measure-and-layout over the decor view and then settles. TodoTabTest.settle() becomes Screen.settle() followed by Screen.layout(activity), which keeps its old order: settle, lay out, settle. The View, ViewGroup, ViewRootForTest and opt-in imports leave this file. StartApp's step loop then calls Screen.layout(activity) after each step. A test should pin down that a list changed by a menu shows its new rows right after the step, in both the tab tests and the scripted run.